The sales-person selection dialog no longer matches the shared common library's API, and neither do several sibling dialogs. It calls a keyboard helper, density conversions and dialog sizing setters by names that the library's current classes do not use, so the module probably doesn't compile. The dialog needs to use the library's current names while keeping its behaviour: full-width layout, an 86dp top margin, a 0.5dp divider, and the keyboard hiding when search is pressed.

Right now SingleSaleManSelectDialog imports KeyboardUtils and calls KeyboardUtils.hideKeyboard in onSearchEditorAction. For the divider it passes DensityUtil.dpToPx(0.5f) to HorizontalLineItemDeco. In its factory it uses setFullWidth(true) and setTopMargin(DensityUtil.dpToPxInt(86)). The other dialogs are being brought onto one set of names: KeyboardUtil.hideKeyboard, DensityUtil.dp2px for both float and int input, setWidth/setHeight with explicit values, and setShowBottom. The helper calls in this file are probably the old spellings, which is why it breaks.

The fix is a straight rename to match. KeyboardUtils becomes KeyboardUtil, keeping the same hideKeyboard(context, view) arguments. Both dpToPx(0.5f) and dpToPxInt(86) become dp2px. That means dp2px has to accept a float and also return a type that works for a line height and an Int margin; I should check its overloads. setFullWidth(true) has no direct replacement, so I use setWidth(ViewGroup.LayoutParams.MATCH_PARENT), the same call the sibling dialogs use, rather than add a full-width helper back into BaseDialog. setTopMargin already exists, so it stays. I write the fully qualified android.view.ViewGroup to match the other dialogs instead of adding an import.

A 0.5dp divider can round to zero on low-density screens if dp2px truncates, so I should look at how it rounds. Other callers across the module still need the same sweep. A test should check that the dialog spans the full width with an 86dp top margin, and that pressing search hides the keyboard and refreshes with the entered keyword.